The charity payment result handler no longer builds against the current fragment code. It reaches into the fragment's `binding` field directly, and it posts a runnable class whose name has changed. It needs to compile again and keep its existing behaviour: the delayed post-receipt task still runs, and the PIN is still cleared on success.

In the SUCCESS branch the handler reads `charityPaymentFragment.binding` directly and casts it to `TransferPayBinding`. From that it clears `pinInput` and shows an info snackbar. In the `finally` path it posts `new FireTaskRunner(charityPaymentFragment, (byte) 14)` with a 500 ms delay. Other callbacks in the project are moving from direct field reads to accessors such as `getBinding()` and `getReceivers()`. So the fragment's binding is probably no longer reachable as a field from here. I will switch to `getBinding()` rather than widen the field's visibility, which matches the cheque callback. I will also post a `TaggedRunnable` with the same fragment, tag 14 and 500 ms delay, because the runner class is now named that.

The behaviour must stay the same. The delayed post still fires whether or not the receipt launched, and it is skipped only when the response data is null. Only SUCCESS and EMPTY_RESULT statuses act. I still need to check that `TaggedRunnable` dispatches tag 14 to the same fragment action as before. A test should pin down that a SUCCESS result clears the PIN input and shows the snackbar. It should also check that the task runs after 500 ms.